The render queue hardcodes bare numbers for the final render stage, the three image type codes, the invalid-argument error code and the maximum number of transfer-function ranges. These values are meant to match the definitions shared with the native side, but nothing ties them together. If a definition changes, this class silently drifts out of step. I want these spots to use the shared definitions so there is a single source of truth and the code reads clearly. Behaviour must stay exactly the same: same frame handling, same error value, same array sizes.

Today the frame-conversion path decides `isFinal` by comparing `ret.Stage` with 7. It switches on `ret.Type` using 257, 514 and 1027 to pick `TYPE_BYTE_GRAY`, `TYPE_USHORT_GRAY` or `TYPE_3BYTE_BGR`. It returns -2147024809, commented as E_INVALIDARG, in two places: for an unknown type, and when creating the `BufferedImage` throws. Both `getTransferFunctionCached` and `getTransferFunction` allocate and fill an array of 8 `RENDER_RANGE_PARAMS` for the native code to write into. These are all literals that mirror values defined elsewhere, and only the comments say what they mean.

The class already implements `hdrcDefines`, so the obvious fix is to refer to the names that interface probably already provides. Those are the final render stage, the luminance-8, luminance-12 and RGB image types, `E_INVALIDARG`, and the maximum render range count. I don't want to add a second, local set of constants, because that would just move the duplication. Before switching over, I still need to check in `hdrcDefines` that each name exists and holds exactly the literal it replaces. That means 7, 257, 514, 1027, -2147024809 and 8. Any mismatch here would change behaviour, not just spelling. The type codes are used as `case` labels, so they must be compile-time constant ints. Interface fields are implicitly static final, so that should hold as long as they are initialised with constant expressions.

The range-array size matters in particular. The native fill relies on the preallocated entries, and the comments promise an array that is always 8 long. So the constant must be used consistently for both the allocation and the fill loop in both methods. Otherwise some slots would be left null for native code to touch. The nearby comments still mention "stage 7", "at most 8 ranges" and "8-slot". They stay accurate as long as the constant values match, so I'll leave them. Nothing outside this class should need to change.

A test should pin the unchanged behaviour. Types 257, 514 and 1027 map to the three buffer types. Any other type returns -2147024809 and leaves the buffer untouched, while `m_bConvertedFrameFinal` is still updated. `isFinal` is true only when the stage equals 7. Both transfer-function getters return arrays of length 8 with no null entries, and return null when the native count is negative.